The phone verification screen that lists country codes no longer fits the rest of the verification code. The view model's country code state is now exposed the way the other verification screens read their state, and the state checks are shared helpers in the core UI package. This screen still reads the state the old way, uses its own "multi" loading and content checks, and calls the filtered list composable in its old form. I want this screen to read and interpret the state like its siblings, so that loading and success mean the same thing everywhere.

Right now PhoneVerificationContent reads viewModel.countryCodesState with collectAsState. It shows the spinner when the value is null or when isLoadingMulti reports loading. It shows the search field and filtered list when hasContentMulti accepts the state, and it passes 0 when the value is missing. The sibling screens, PhoneVerificationContent2 and PhoneVerificationAnimatedContent, are moving to observeAsState and to the isLoading, isSuccess and isError helpers in com.tellefen.android.core.ui. So the state holders are probably LiveData now, and collectAsState will stop compiling against them. The Multi helpers look like a private variant that should go rather than be kept next to the shared ones.

I'll swap the import to the livedata observeAsState and import isLoading and isSuccess from the core UI package. observeAsState also starts at null before the first emission, so the existing null check still sends that case to the spinner. The fallback of 0 for a missing state stays. What it means for isSuccess depends on how the shared helper treats 0, and that still needs a look. I'm choosing isSuccess over a more general "has content" check on purpose. The sibling screen only shows its panes on success, and this one should match. That is a change if hasContentMulti also accepted other states that carried data.

FilterSupportsContent's signature seems to have changed elsewhere to return something invoked with the enclosing layout scope. So the call now has to invoke its result with this instead of composing directly, and I'll pass countryCodes.value positionally. A test should pin down three things. A null or loading state shows only the spinner. A success state shows the search field and the list. Typing in the search field still narrows the list, because the same filterState drives both.